The voice-over test taps the 简介 (story) entry on the publish screen only once. So it never checks what happens when a user double-taps it quickly. A fast double tap should open exactly one story editor, not stack duplicates. The test should exercise and guard that behaviour.

Right now the test calls Screens.touch on the video_story view once. It then reads the first child of video_content as the story editor and takes the EditText at index 1 as the story field. A single tap can't reveal a double-open bug. If two quick clicks each add an editor, the test as written would never notice.

I'll look up the story entry, assert it is touchable, then call performClick twice back to back before idling. Using performClick directly, not Screens.touch twice, keeps the clicks in the same frame, which is closer to a real rapid double tap. It probably also avoids any idling that touch does between gestures, which could hide the race. The later lookup still takes getChildAt(0), so I should also check that video_content ends up with a single editor child, or confirm the app guards against the second click. A comment states the intent.